The code that shows the floating ad overlay in the Tank activity is full of bare numbers and strings. It passes "window" to getSystemService, sets the window type to 2002, the format to 1, the flags to 40 and the gravity to 48, uses -1 for layout sizes, and calls setGravity(1). Nobody reading it can tell what the overlay does without looking up each value. I want both the overlay setup and RemoveAds to use readable, named Android values. The overlay must look and behave exactly as it does now.

The overlay setup builds an AdWhirlLayout and places it inside the AdView RelativeLayout, which it inflates from R.layout.adview. It then adds that view straight to the application's WindowManager using a hand-built WindowManager.LayoutParams. Every important setting is a magic literal. The layout params are (-1, -1). The relative layout's gravity is 1. The service name is "window". The window has type 2002, format 1, flags 40 and gravity 48. RemoveAds fetches the WindowManager with the same "window" string. Nothing is broken. The problem is that the meaning is hidden, and a wrong digit would go unnoticed.

I plan to replace each literal with the framework constant that has the same value, and to leave everything else alone. The mapping is: -1 is MATCH_PARENT, 1 is Gravity.CENTER_HORIZONTAL, and "window" is Context.WINDOW_SERVICE. Type 2002 is TYPE_PHONE, format 1 is PixelFormat.RGBA_8888, and gravity 48 is Gravity.TOP. The flags value needs the most care. 40 is 0x28, which is FLAG_NOT_TOUCH_MODAL (0x20) OR'd with FLAG_NOT_FOCUSABLE (0x08). Writing it as those two flags OR'd together keeps the value exact and shows that the overlay never takes focus and lets touches outside it pass through. I will not add comments that restate the numbers, because named constants carry the meaning better. I will also not change the behaviour, for example by moving to a newer overlay window type. That belongs in a separate change.

This needs imports for Context and PixelFormat. The code already uses Gravity, so I need to check that it is imported in this file. RemoveAds gets the same Context.WINDOW_SERVICE replacement so that the add path and the remove path match. The width, height, alpha and the explicit removal comment stay as they are.

The change should not affect behaviour, so the key test is that the overlay is built identically. The test should read the resulting wmParams and check that type, format, flags and gravity still equal 2002, 1, 40 and 48. It should also check that the AdWhirlLayout params are still -1 by -1. Finally, it should confirm that showing and then removing the ads leaves no window attached and sets adsView back to null.